When the update-transaction call returns no response body, or a body with no response code, the callback does nothing and the listener never hears back, so the caller waits forever. Such cases should be reported to the listener as a generic error (external code 10013). The non-200 error path should also stop crashing on response codes that are not numeric.

Today `handleResponse` reads `updateTransactionStatusResponse.getResponseCode()` without checking the response for null, so a null body throws a NullPointerException. When the response code is null the guard is false and the method falls through silently, leaving the listener with no callback at all. In the fallback error branch, `Integer.valueOf(getResponseCode())` parses the raw string again. That can throw NumberFormatException on a non-numeric code, even though `responseCode` was already computed with `NumberParser.parseIntOrZero`.

I'll put a first branch ahead of the existing one: if there is a listener and the response or its code is null, build an `ErrorHolder` with external error 10013 and call `onError`. I'm reusing 10013 because the generic failure branch already uses it. In the final else I'll pass the parsed `responseCode` into `setInternalError` instead of parsing the string a second time. Tests should check that a null response and a null response code each call `onError` with external error 10013. They should also check that a non-numeric code reaches the final else branch and does not throw.